Page-view analytics are scattered across several differently named tracker classes, each with its own pause/resume method names, so page sessions are not reported consistently. Every activity, including this check-result screen, should report resume and pause to the Umeng analytics SDK instead.

This activity imports PageTracker from com.analytics.agent and calls onPagePause and onPageResume right after the super calls in onPause and onResume. Other activities import a PageTracker from different packages, such as com.analytics.page, com.analytics.tracker, com.stats.agent and com.tracking.agent. Their methods also differ: onPause and onResume in some, pageStart and pageEnd in others. That mix is probably why sessions are not reported to one place. I switch every screen to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and keep each call right after the super call, so the pause and resume calls stay paired.

BaseActivity looks like the natural place for a single hook. However, some activities extend plain Activity, for example UserGiudeActivity and MainActivity. Any activity that also kept its own override would then report twice. So I change each override in place. MainActivity also calls setTrackingEnabled, and I still need to check that MobclickAgent really offers that call. Afterwards the project should build with no PageTracker import left anywhere. A manual check should confirm that opening and leaving this screen produces one paired resume/pause in the Umeng dashboard.